The dashboard's page-change listener no longer builds against the rest of the app. It reads a quote's id under an outdated field name and builds the interstitial ad request through an unclear helper type. It should use the current quote model and the standard Google Mobile Ads request, so swiping still updates the favorite icon and ads still load.

On each page change, `onPageSelected` looks up `activity.quotes.get(position).quoteId` and passes `favoriteStore.hasQuote(...)` to `updateFavoriteIcon`. Any exception, such as a position past the list, is caught and only printed. The quote model now exposes its identifier as `id`, so I switch to that. Lookup and error handling stay the same, and a bad position still only prints.

The delayed runnable, posted with 2000 ms, calls `interstitialAd.a(...)` with a request built from `f.g.b.b.a.d_2.a().a()`. That name is unclear. `DashboardActivity` now declares `interstitialAd` as an `InterstitialAd`, so I build the request with `AdRequest.Builder().build()` and import `AdRequest`. I leave the load call and the delay as they are. `FavoritePageListener` needs the identical two edits. A test should check that selecting a page reflects that quote's favorite state and that the delayed ad load still receives a built request.